Every tractor class builds its front and rear wheel fixtures with hard-coded collision category and mask bits. The same hex literals, and in one place the equivalent negative decimals, are copied from file to file, and the local names such as FIXTURE1 and FIXTURE2 say nothing about which wheel they belong to. This makes it easy for one tractor to drift out of step with the others, or with the trailer's filtering. The wheel collision filtering should come from one shared definition, the fixtures should have clear names, and how the tractors behave in the physics world must stay the same.

In this tractor class the wheel setup makes two FixtureDefs through PhysicsFactory.createFixtureDef. Both have density 7.5 and elasticity 0.02, and neither is a sensor. FIXTURE1 has friction 4.0, category 0x0020 and mask ~0x0010, and it goes to the front wheel. FIXTURE2 has friction 2.0, category 0x0004 and mask ~0x0018, and it goes to the rear wheel. The group index is 0 in both. The comment above them says the same thing in words. The sibling tractor classes repeat these literals: some in hex, TraktorRedObject as (short) 32, -17, 4 and -25, and TraktorBlueObject under the name fix_zaczep, which reads like a hitch even though it is the rear wheel. The bits only mean anything next to the hitch and trailer-wheel categories, so keeping several copies in sync by hand is fragile.

I want each tractor to use named values from one place: TraktorKoloPrzod_category and TraktorKoloPrzod_mask for the front wheel, TraktorKoloTyl_category and TraktorKoloTyl_mask for the rear. The classes extend TractorObject and use these names without a prefix, so they have to be reachable from there, probably through a shared filters holder. Wherever they are defined, they must equal the current literals exactly. I will check that before touching the call sites. I could have kept the literals and only improved the comments, but the numbers would still be duplicated, so that fixes nothing. I am also not pulling the whole createFixtureDef call into a shared helper. Friction, density and elasticity are tuning values for each tractor, even though they happen to match today, and only the collision filtering is truly shared.

While I am in here I will rename FIXTURE1 and FIXTURE2 to frontWheelFixture and rearWheelFixture, so the createCircleBody calls read clearly. In the wheel joint setup I will drop the extra parentheses around enableMotor, motorSpeed and maxMotorTorque. The values stay as they are: 22.5 and 15, motor speed 0, and the frequency and damping settings untouched. The maxAngularSpeedOfFrontWheel calculation stays as it is.

The main edge case is the short conversion. ~0x0010 as a short is -17 and ~0x0018 is -25, which is what TraktorRedObject already uses. So the constants have to be shorts with those exact bit patterns, not ints that widen or get cast in a different way. The Ford comment still lists the excluded categories by hex value, which stays correct as long as the constants keep their values. Any other tractor or place that builds wheel fixtures should move to the same names, so nothing is left with its own copy.

A test should build each tractor in a physics world and check the filter data on both wheel fixtures. The front wheel should have category 0x0020, mask ~0x0010 and group 0. The rear wheel should have category 0x0004, mask ~0x0018 and group 0. Friction should be 4.0 in front and 2.0 at the rear. It should also check that the rear wheel does not collide with the 0x0008 and 0x0010 categories, and that the front wheel does not collide with 0x0010 but does collide with 0x0008.